The news list fragment crashes when it is created without an arguments bundle, because reading the "INTENT_IS_CHENGSHI_HOME" flag throws on missing arguments. A missing bundle should be treated as the flag being off, so the fragment can be shown without always passing arguments.

In the view setup, NewsListFragment reads isChengshiHome with arguments?.getBoolean("INTENT_IS_CHENGSHI_HOME", false)!!. When arguments is null, the safe call yields null and the !! throws. The comment above it even states that the bundle must therefore always be supplied. Any caller that creates the fragment without arguments crashes before the list is ever shown. A missing bundle should mean the same thing as a bundle without the key: not the Chengshi home layout.

The fix I want is to compare the nullable result with == true. That turns null into false and keeps a present true or false unchanged. I prefer it to an elvis ?: false, which would work just as well, because it reads as a plain boolean test. I drop the now-wrong comment about requiring arguments. The LinearLayout.LayoutParams cast only runs when the flag is true, so it is untouched. A test should create the fragment with no arguments and check that it builds its view without crashing, with isChengshiHome false. A second test should pass true in the bundle and still get the Chengshi branch.